The Wi-Fi range settings screen still calls its view model by the old names for reading the Wi-Fi configuration and for applying power saving. The view model is being brought to a shared naming, so the screen no longer lines up with it. The screen should work as before: opening the connect page with the current SSID and password, and changing the range level while keeping the stored auto-disable time.

Today `openConnectPage` reads `viewModel.getWifiConfigLiveData().getValue()` three times. When the value is non-null, it gets the SSID and password through `WifiConfigHelper` and starts `ConnectActivity` with them as the "ssid" and "password" extras. When the range level changes, the screen reads the auto-disable time from `PowerSaveRepository` through `PowerSaveController.getAutoDisableTime`. It then calls `viewModel.applyPowerSaving(true, currentLevel, autoDisableTime)` and shows the restarting dialog. The view model probably now exposes these as `getWifiConfig()` and `setPowerSaving(...)`, so the call sites here have to follow. Otherwise the screen won't build.

I could keep the old names as aliases in the view model, but that leaves two names for one thing, and the rename is meant to settle on a single one. So I'll change only the call sites. The null check, the extras, the `true` flag, the level and the kept auto-disable time all stay as they are. I still need to search for other callers of the old names. A test should pin down that the connect page gets the right SSID and password, that nothing opens when the config is null, and that a level change passes the stored auto-disable time through unchanged.